The two car-info tests repeat the same walk to the vehicle-management list. Each logs in as 13900000000, grants the image permissions, opens the main screen, switches to the user tab, taps vehicle management and follows to the car list. That is six lines copied in both places. The seeded server row in the second test is also a JSON string full of escaped double quotes, which makes it hard to read and to edit. The tests should be easier to follow and to extend with more car scenarios, and what they check should stay exactly the same.

Right now addsACarWithLicencePhotosAndAPermitForHeavyCars and checksPlatesPrefillsKnownCarsAndLocksReviewedOnes both start with the same sequence. They call login("13900000000"), grant PermissionsUtils.imgPermissions through shadowOf(app()), open MainActivity, call userTab, tap R.id.lyVehicleManagement and then follow(CarListActivity.class). The second test first adds a car row to server.table("cars"). It builds that row with JsonParser.parseString on a string where every key and string value is wrapped in \" escapes.

I'll pull the navigation into a private helper that returns the CarListActivity. Its comment will say which driver reaches the list, the 我的 → 车辆管理 path, and that photo permissions are granted. Both tests then start from that one call.

Ordering matters in the second test. The server row has to be seeded before the helper runs, because the list loads as soon as the activity opens, and the test expects two rows once it settles. So I keep the server.table("cars").add call first and call the helper after it.

For the row itself, CarListActivityTest is gaining a public static json(String) helper. It swaps single quotes for double quotes and parses the result into a JsonObject. I'll use that through a static import, next to the tap and userTab imports already there. The row keeps the same fields and values: id 202, memberId and driverId 100, plate 新D13579, carTypeId 11, carLengthId 21, state 4, vclTn 4000, both licence photo ids, and the Chinese error description. The quote swap is only a problem if a value has an apostrophe in it, and none here do. The Chinese text is left alone. Once this file no longer calls JsonParser directly, its import goes away.

I could move the navigation helper into CarListActivityTest as well, since tap and userTab already live there. But the permission grant only matters for the photo picking in this class, so a private helper here fits better. No new test is needed. Both existing tests must still pass unchanged: the add flow with photos and a heavy-car permit, and the prefill and lock behaviour for the reviewed car. Passing shows that the helper and the reformatted row behave the same as the inline code did.